Every local-storage class, the request queue included, hard-codes its own database version (3) and file name ("viverr.db"). When the schema version is bumped, every class has to be edited, and a missed one ends up opening the database with a stale version. The version and name should come from one place so they can't drift. Entity variables left over as the misleading name "symp" should read as what they hold.

Right now RequestBDD declares VERSION_BDD = 3 and NAME_BDD = "viverr.db" as private literals. MealBDD, MealRecipeBDD and ShoppingListItemBDD carry identical copies. DBHelper is the class that actually owns the schema, so the single source of truth should live there. I'll point each class's constants at DBHelper.DB_VERSION and DBHelper.DB_NAME. I'm keeping the private constants instead of deleting them so that every use site inside these classes stays unchanged. DBHelper has to expose those two public constants holding the current values. I still need to check that its own constructor uses them, and that no other storage class keeps a literal copy.

While I'm in selectAll, the loop variable is called symp, which is a carry-over name unrelated to requests. I'll rename it to request. This is purely a rename: the column reads (0 id, 1 url, 2 retry), the key lookup through requestKeyBDD.selecttbyid, and the cursor close stay the same. The same rename applies in the sibling classes. A test should pin down two things. The request class must open the same database file at the same version DBHelper reports. selectAll must still return each row with its id, url, retry and associated keys intact.